The thimble play flow passes the clicked item's index from click handling through to prize display. Today that same value goes by several misleading names: resultCode, itemTag, tag, prize, and boost-related flags. This makes the flow hard to follow and easy to misuse. The names should say what the value and the flags really are.

Right now the index of the clicked case has a different name at almost every step. The presenter's onItemClick receives it as position. The view state proxy's PrepareViewForResultCommand keeps it in a field named resultCode. The fragment's prepareViewForResult calls it itemTag. onCaseOpened calls it prize, and showPrize calls it tag or prize. The javadoc on the proxy even admits that prizeIndex and resultCode "hold the same value". The presenter's Boolean parameters are named boostSuccess, boostInitialized and boostDialogShown. Despite their doc comments, which speak of boost and a dialog, they probably mean whether the items are shaking and whether they have been revealed.

I'll rename the command's field and constructor argument to prizeIndex, matching prepareViewForResult. That makes apply() forward an obviously identical value. I'll reword the javadoc to say that a replay prepares the same item. The strategy stays OneExecutionStateStrategy. In the other files the same value becomes position, and the flags become isShaking and isRevealed. No logic changes, so existing tests should still pass. A check that a replayed command calls prepareViewForResult with the stored index would guard this.